The JSON helper calls use the awkward names JsonUtils2.fromJson2 and toJson2, and they are used across the book screens, the BBS fragments, the parser and the user profile screen. Callers should use plain fromJson/toJson names on JsonUtils2, so the code reads consistently with no change in behaviour.

In this activity, JsonUtils2.fromJson2 parses the book list response into NbsBookListBean, and JsonUtils2.toJson2 serialises the request params map, which becomes the third argument to loader.execute. The "2" suffix tells the reader nothing about how these differ from anything else. I want every call site to use JsonUtils2.fromJson and JsonUtils2.toJson with the same arguments. Null handling stays as it is: a null parse result still leaves bookList null and skips the page label and maxPage update.

This is a project-wide rename, so every caller has to move together or the build breaks. That includes the details and chapter activities, BookInfoParser, UserEditInfoActivity, and the BBS fragments, plus any other files not yet checked. I still need to confirm that JsonUtils2 provides fromJson/toJson with the same signature and semantics as the current methods, and that no overload clash changes which method gets picked. A round-trip test should check that toJson then fromJson gives back an equal NbsBookListBean, and that a malformed body still gives null.